When a web page calls the getCurrentPosition bridge method and asks to relocate (isRelocate true), the app starts a new location request but never answers the page, so the page's callback never fires. The page should get back the fresh fix: code "0" with the new latitude and longitude once a city is known, or code "-1" with the usual location-error message when the fix fails. Pages that need up-to-date positions depend on this answer.

In the relocate branch of the bridge, the UI-thread runnable builds a PositionBDLocationListener that nothing uses, then calls MapLocationUtils.getLocationApi(null, 0).startLocation(). Because no listener is passed, the new fix is probably saved but nobody reports back to the key the page sent, so the JS callback is left waiting. Rather than reviving the unused listener object, I'll pass a LocationListener straight to getLocationApi. In locationString I build the callback JSON: code "0" and "success" when cityName is non-empty, otherwise "-1" and R.string.msg_get_location_error. Latitude and longitude come from ShareUtil's stored "latitude"/"longitude" floats, since the fix's coordinates seem to be stored before the city is named. Then I call uiThreadLoadUrl(mkey, ...). An empty city counts as a failed fix. locationObject can stay empty.

For the test in BridgeDataTest, after the existing cached-position check I clear MapLocationUtils.locationApi. That static probably holds a cached instance, and a stale one might keep the old null listener, so getLocationApi needs a look to confirm it builds a new one. Then I call getCurrentPosition with key p2 and isRelocate true. I feed an AMapLocation at 31.30/120.62 with city 苏州市 through the locationApi cast to AMapLocationListener, and idle the looper. The test should show p2 answered with code "0" and the new coordinates, not the earlier 32.04/118.78.